The panel data screen draws its pie chart through classes and methods with unclear short names, such as x, w, v, n_2, c_2, e_2, j and L, imported from an e.g.a.a package. Other screens already use the named MPAndroidChart API, and this screen should do the same. The code is hard to read, hard to check, and probably does not build against the charting library the project depends on. The chart should look and behave exactly as it does now: the same two slices, colours, legend layout, centre text and animation, but written against the library's real, readable API.

The screen builds one pie chart. It adds two unlabelled entries, completeSum first and oneDaySum second, wraps them in a data set, and gives it blue then yellow colours in the same order. It then builds the pie data with a value formatter, a value text size of 0f and white value text. It sets an empty description and configures the legend: vertical orientation, bottom alignment, left-to-right direction, text size 12, a dark text colour and a spacing of 10f. Finally it sets the centre text to per, turns on entry labels, animates over 1000 ms on both axes, and invalidates. All of this goes through identifiers like x, w, v, n_2<i_2>, c_2, e_2.e_3 and j_2, so no reader can check what any call does. Meanwhile the view itself is used through named methods such as setData, setDescription, setCenterText and setDrawEntryLabels.

The fix is to express the same calls in the charting library's public names. The view is a PieChart from com.github.mikephil.charting, which other files import. From the constructor shapes and how each call is used, the mapping is probably as follows. x is PieEntry, w is PieDataSet, v is PieData, c_2 is Description and e_2 is Legend. On the data set, x1 sets the colours. On the pie data, L, O and M set the value formatter, value text size and value text colour. q sets the description text. On the legend, a0, c0 and N set orientation, vertical alignment and direction, i and h set text size and colour, and W sets the form size. The chart's j is animateXY. The formatter passed as new j_2() is probably PercentFormatter, the only formatter the neighbouring files pull in for pie data. I still need to confirm it against the library before relying on it.

I could keep the odd names and add type aliases or wrappers, since the code hints at that by typing the data as the generic n_2<i_2>. But that keeps the unclear layer in place and adds more. Typing the variable as PieData directly is simpler, and the chart's setData accepts it. Keeping the imports to the six library classes actually used keeps the file honest about what it depends on.

A few details need care. The value text size is 0f, which in effect hides the slice values. I keep that as is, even though the formatter then has little visible effect, because this work should not change what the screen shows. The entries still have empty labels, so setDrawEntryLabels(true) draws nothing extra. I leave that alone too. The colour order must stay tied to the entry order, blue for completeSum and yellow for oneDaySum, and the comment above the colours already states this. The no-data text and its yellow colour, the transparent circle alpha of 10 and the centre text taken from per without formatting all stay as they are.

Other files have the same problem. EHomeFragment uses the same chart classes plus Glide and a tab listener under short names, and AccountPanelActivity uses axis and legend methods like e0, g0 and O. They should move to named APIs as well, and any file I have not opened still needs a look for imports from the e.g.a.a or e.b.a packages. I also need to check that the build file declares MPAndroidChart at a version where these method names exist.

For testing, a unit or instrumented test on the activity should check the following. The chart data has exactly two entries, in the order completeSum then oneDaySum. The data set colours are blue_1F8FFF then yellow_FFA200. The value text size is 0 and the value text colour is white. The description text is empty. The legend is vertical, bottom-aligned and left-to-right, with text size 12 and form size 10. The centre text equals per. Beyond that, the screen should still compile and render without crashing.